The login gate test checks only two account-only routes, the account screen and the order list. The profile, transfer record and invite-friend screens also need an account, so the test should cover them too. A logged-out user must never land on those screens.

LoginGateTest holds two parallel arrays: GATED lists route paths and SCREENS lists the activity class names expected behind them. At present they cover only /mine/account and /order/list. The loggedOutOpensLoginInstead test probably walks these arrays and checks that a logged-out navigation opens login instead of the target screen. So any other route that needs an account is not tested. I want /mine/personal, /transfer/list and /invitation/invitefriend included, pointing to ProfileActivity, TransferRecordActivity and InviteFriendActivity.

Extending the existing arrays is the smallest change. It reuses whatever loop and assertions the tests already have, so I need no new test methods. The main risk is that the two arrays are matched by index, so each route has to sit at the same position as its activity. I am keeping that order. I still need to check that these routes really go through LoginInterceptor in the app. If any does not, the logged-out case will fail, and that failure is the regression this test exists to catch.